Several server responses on the bank pay revoke screen crash the app when the expected "jsonRUInfo" or "PayInfo" objects are missing from the JSON. The result is a NullPointerException instead of a readable outcome. When the pay response has no PayInfo, the user should be told the trade failed and asked to retry, and the screen should go back to its normal follow-up step. A brief query without PayInfo should say that the payment information could not be fetched. In the other handlers, a missing object should not crash the activity.

In three success callbacks on this screen, the code calls optJSONObject("PayInfo"), and in two of them also optJSONObject("jsonRUInfo"), on the parsed response and then calls toString on the result straight away. optJSONObject returns null when the key is absent or is not an object. So a response without those fields throws a NullPointerException, and the surrounding catch does not handle it because it only catches JSONException. parseQueryBriefJson has the same problem: it takes optJSONObject("PayInfo") and then reads tradeId, f11 and f38 from it at once. The existing comments already say this.

The main pay handler matters most. Without customer info, the payment result is still useful, so I only call parseCustJson when the jsonRUInfo object is present. Without PayInfo, there is no result to show. In that case I show a toast and set tv_paying to "交易失败，请重试", call business.doPBOC() so the flow continues as it would after a transaction, and return before parsePayJson. I don't know exactly what doPBOC does downstream, so I still need to check that calling it on this failure path fits with how a normal result calls it. For parseQueryBriefJson, I set tv_paying to "获取支付信息失败，请重试" and return early, so none of the trade fields are assigned.

For the other two handlers, one parsing both objects and one passing PayInfo to printPayInfo, I don't want to invent new user-facing behaviour right now. Switching them to getJSONObject is enough: a missing key then throws JSONException, which the existing catch already handles by printing the stack trace. That turns a crash into a silent no-op. It is not a full user message, but it is consistent with how malformed JSON is already treated there. I could have added null checks in those handlers too, but I don't have a clear failure message or recovery step for them yet.

Tests should cover a few cases. A pay response with PayInfo but no jsonRUInfo should still reach parsePayJson. A response without PayInfo should set the failure text, call doPBOC and not call parsePayJson. A brief query response without PayInfo should set the lookup-failure text and leave tradeId unchanged. The two getJSONObject handlers should not crash when either key is missing. I should also check the edge case where the keys are present but hold a non-object value: optJSONObject returns null there as well, so it takes the same failure path.